On a card that is mounted read-only, cached files cannot be found again after they are saved. Saving falls back to internal storage, but loading, listing, checking and deleting still look on the card. Downloads to a file also seem to leave the target file open afterwards. Reading a stream into bytes can return only part of the data when a read comes back shorter than the buffer before the stream has ended. Files should be found wherever they were saved, downloads should release their file, and stream reads should return the whole content.

Both URL overloads of `load` pass `new FileOutputStream(saveTo)` straight into the stream-copy `load` and never close it themselves. I still need to check whether the copy method closes its output, but the target file probably stays open. I'll keep the streams in locals and close the output stream in a `finally` block. That way the file is released even when the copy throws. In the listener overload, `onFinished` still runs only after a successful copy. In `readData`, the loop breaks as soon as `readBytes < data.length`. Any source that hands over data in pieces gets cut short. That includes network streams and chained streams. The fix is to drop that early exit and let the loop run to the end of the stream. The method still does not close the stream it is given.

For the storage mix-up, the comment on `listFiles` says it mirrors `writeDataToFile`, and the write path checks `isMemcardWriteable`. `listFiles` and `readDataFromFile` check `isMemcardAvailable`, which is probably also true for a read-only mount. So a file written to internal storage gets looked for on the card. Making both methods use `isMemcardWriteable` keeps read and write on the same store.

`FileHandler` has the same problem. `deleteFile` and `loadFile` need the same check as `saveFile`. `hasFile` currently always asks `CacheUtil.hasCacheFile`. It should check the card cache only when the card is writeable, and otherwise check `context.getFileStreamPath(fileName)`. The choice of store is still made from the card state at the time of each call.

A test should set the storage state to read-only, then run save, hasFile, load and delete through `FileHandler`. It should also run write, read and list through `FileUtil`, and assert that each one finds what was just saved. A second test should download a local file URI with both `load` overloads and check the content. It should then check that no entry under /proc/self/fd points at the target. Finally, it should read a `SequenceInputStream` made of two short chunks and expect every byte back.